Kotlin code that sets a Text model on a TextView still calls `applyText(view, text)` from the old `views` package. That reads awkwardly in Kotlin. We want Kotlin callers, starting with the reserve-order quick-setup date/time picker, to be able to write `holder.text.applyText(item.text)`. The behaviour should stay exactly the same.

Today `onBindViewHolder` reads `items[position]` and passes `holder.text` and `item.text` to a top-level `applyText` imported from `views`. It then sets `isEnabled` from `item.isEnabled`. The call itself works; the problem is only how it reads from Kotlin. I don't want to move or rewrite the implementation, because it lives in `TextViewExtKt` and probably has Java callers. So I'm adding a thin `TextView.applyText(text: Text?)` extension in `app.map.state` that delegates to `TextViewExtKt.applyText(this, text)`. It gets its own `@JvmName("TextViewExtensions")` so its class name doesn't clash with the existing one.

Kotlin callers then switch their import from `views.applyText` to `app.map.state.applyText` and use receiver syntax. The search view-state code changes the same way, and other files probably need the same sweep. The nullable `Text?` parameter keeps null handling identical to before. A binding test should confirm that the text and the enabled state still reach the view unchanged.